The code that builds the group list item's logo request is hard to read. It calls the letter-bubble builder, Glide's RequestOptions and the font lookup through short, meaningless names such as f.b.a.a.a(), config.i(-1), builder.b(...), RequestOptions.C0().t(...) and f_2.b(...). Nobody can tell what it does without tracing into the libraries. It should use each library's real, descriptive API while keeping the same behaviour: a round initial-letter bubble, white bold text in the branded font, and a circle-cropped logo.

Today ListGroupVm's request builder takes the uppercase first character of the group name and a bubble colour from AppUtils.getBubbleColor(group.link). It configures a drawable builder through opaque calls and passes the result to Glide twice, once through .t(...) and once through .placeholder(...). The comment on it already names the drawable as both the placeholder and the value passed to t(). The font comes from f_2.b(ctx, ...) with the frame resource from ImageFrameProvider, which fits ResourcesCompat.getFont.

I'm mapping each call to its real name in the libraries. TextDrawable.builder() and beginConfig(), then textColor(-1) for white, bold(), useFont(...), endConfig() and buildRound(initialChar, color). On the Glide side, RequestOptions.circleCropTransform() is followed by error(placeholder) and placeholder(placeholder). The imports change to androidx.core.content.res.ResourcesCompat and com.amulyakhare.textdrawable.TextDrawable. I keep the call order and the arguments as they are, so the output should match. The same bubble still serves as both the loading and the failure image, and colour still follows the link. initialChar can still be null when the name is empty. That stays as it is, and buildRound still gets that value as before.

The same renaming is being applied to the other Glide callers and to the data-binding and dialog classes, so the whole project moves together. This file only touches this request. A test should check a few things: a group with a name yields a round drawable with the uppercased initial, the bubble colour is stable for a given link, and the request options include the circle crop with that drawable set as both placeholder and error.